The fresh pick order list pages incorrectly. When the task count is an exact multiple of 20, or zero, the page total comes out one too high, so load-more asks for a page that does not exist. Also, after a load-more, a new SKU search or a return to the screen can append results to the old list instead of replacing it. Paging should count pages correctly, and every fresh load should start clean from page one.

Right now setOrderList computes mPageTotal as totalcount / 20 + 1. That is correct for 45, which gives 3, but 40 also gives 3 instead of 2, and a null or empty result gives 1 page instead of 0. The load-more logic probably compares mPageIndex with mPageTotal, so it can ask for a phantom page. I'll use a ceiling division, (totalcount + 19) / 20, which gives 0 for no data and an exact count when totalcount divides evenly. I'll update the comment to match, and I should check that whatever reads mPageTotal copes with 0.

The other problem is state. mIsLoadMore decides whether setOrderList appends or replaces. The SKU search's onComplete resets mPageIndex to 1 but leaves mIsLoadMore alone. onResume calls getOrderList with whatever mPageIndex was left from earlier scrolling. So a search or a return to the foreground after a load-more can append page-one results onto the stale list, or fetch a later page. Both entry points should set mPageIndex = 1 and mIsLoadMore = false before calling the presenter. Tests should pin the page totals for 0, 20, 40 and 45. They should also check that a search or a resume after a load-more replaces the list rather than appending to it.